When a manual SDX record is created without a transaction code, the validation is supposed to fill one in: "06" when the payment status is C01, M01 or M02, and "07" for any other payment status. Today this defaulting never happens, so records can stay without a transaction code. The defaults need to apply whenever the code is missing or blank.

The defaulting block in the validation can never run. The outer guard requires transCd to be non-null and non-blank. The two inner branches that call sdxCargo.setTransCd("06") or setTransCd("07") require transCd to be null or empty. Both cannot be true at once, so nothing is ever assigned. On top of that, the local transCd probably isn't taken from sdxCargo before these checks, so it may not reflect what the cargo actually holds. The inner checks also compare with equals(""), which treats a code made only of spaces as present.

My fix is to read transCd from sdxCargo.getTransCd() just before the existing trim/charAt(1) block, and narrow the outer guard so it only checks that paymentStatusCd is present. The inner null-or-blank checks should compare transCd.trim(), so whitespace-only codes get defaulted too. The inner conditions already express the intended rule, so I keep them rather than restructuring. Tests should cover these cases. A null or blank transCd with payment status C01, M01 or M02 should become "06". A null or blank transCd with any other status should become "07". An existing non-blank transCd should stay as it is. A missing paymentStatusCd should leave the transaction code untouched.